The charting code no longer fits together. The plot container, the series classes and the grid renderer disagree on what the legend helper is called, which package it lives in and what its methods are named. They also call different rectangle size accessors. The code should agree on one legend helper and one set of accessors, so the chart builds and draws its legend and crosshair values again. This matters because the app can't be launched or exercised under the new Robolectric host until then.

Today PlotContainer imports AnnotationLayer from plot.annotation, stores it in its annotations field, builds it in the constructor and returns it from getAnnotations. The series classes expect something else. BaseSeries imports Annotations from plot.annotations and calls setEntryText and addEntry. LineSeries and BarSeries call addLabel on whatever getAnnotations returns. The drawing code also reads FloatRect sizes through getHeight and getWidth. The cause is drift: each caller names the same helper and the same rectangle accessors differently.

I don't want to patch each caller to match whatever it already expects, because that keeps three names alive. I'll settle on one legend type, LegendPainter in plot.legend, and make PlotContainer's field, constructor call, import and getAnnotations return type use it. The series callers then use setLabel and addItem, and every size read goes through height() and width(). The panel check keeps its meaning: the content is drawn only if the height or the width is above 20. GridRenderer also switches its tick ends from ChartConfig.decimalPlaces to tickSize, since a precision setting was being used as a pixel length. In BarSeries, the renderer call becomes updatePoint.

One edge case needs care. The constructor comment says the helpers receive the container before the formatter and rectangles are set. So the new painter's constructor must not read them, and I still need to check that it doesn't. A test should launch the app through the Host harness, let it run, and take a picture of the chart. It should then confirm that legend entries appear, one per configured series, and that moving the crosshair replaces each entry's text instead of piling up new ones.